The deposit-detected screen picks up the sweeper setup coordinator from its hosting activity. Now that the setup flow runs inside a root fragment that owns the coordinator, this screen's reset() ends up on a different instance and misses the flow around it. It should act on the setup root's coordinator.

Right now DepositSweeperDepositDetectedFragment gets detectedViewModel through sharedViewModel(), which scopes the DepositSweeperSetupCoordinator to the activity. The setup flow now lives under a root fragment. The new landing screen, for example, gets its coordinator with viewModel(ownerProducer = { requireParentFragment() }), and the test reads the coordinator from the root fragment itself. An activity-scoped lookup on this screen would therefore create or find a second coordinator. Its reset() and destinations would never reach the root that navigates. So I switch the lookup to the parent fragment as owner, the same way the landing fragment does it, and update the KDoc to say it is the setup root's coordinator.

The catch is that requireParentFragment() throws if the screen is ever added straight to an activity. Every place that hosts this fragment still needs a look, to confirm it is rendered as a child of the setup root. A test should open the root, navigate to this screen, and check that reset() reaches the root's coordinator.